Fragment navigation code in DayListFragment, and across the other screens, passes `(String) null` to `addToBackStack`. The cast is noise that makes the transactions harder to read. It should be written as a plain `null` argument, with navigation and back-stack behaviour exactly as before.

In DayListFragment, both `showFragment` and the back-key handler replace `R.id.fragmentMain` and call `addToBackStack((String) null)`. The cast does nothing at runtime. It would only matter if `addToBackStack` were overloaded and a bare `null` were ambiguous. As far as I know, FragmentTransaction has only the single `String` overload, so a plain `null` compiles to the same call with an unnamed back-stack entry. I'll confirm this when the build compiles.

I want the same cleanup everywhere rather than just in this file. ReportFragment, SettingsFragment, TermsPrivacyFragment, CalendarFragment, InfoFragment, ReportInfoFragment and the diary list listener all use the same pattern. I'll also drop the other pointless casts I see there, such as the `CharSequence` cast in `saveProfile` and the `DiaryEntry` cast on `entries.get(position)`. That last one relies on `entries` being typed generically, which I still need to check. There is no behaviour to test beyond a successful compile and a quick check that Back still returns to the previous screen.